The schedule pager adapter is declared against unclear, single-letter AndroidX fragment types: it extends `o` and takes an `i_2` as its fragment manager. Nobody can tell from the source what those are. Surrounding code has the same problem with calls like `a()`, `n()`, `g()` and `l()`. The adapter should be written against the real, readable AndroidX fragment and pager classes, so the code can be understood, maintained and built against the standard library.

Right now `SchedulePagerAdapter` extends a class named `o`, and both of its constructors take an `i_2` for the fragment manager. Each constructor passes that argument straight to `super(fm)`. The class comment says there is one tab per title and that `pageType` chooses the fragment class, which is how a `FragmentStatePagerAdapter` is used. The constructor argument is handed to that superclass, so it is a `FragmentManager`. I am replacing the two imports and all three uses with `FragmentStatePagerAdapter` and `FragmentManager`. I chose the state adapter over `FragmentPagerAdapter` because the superclass is probably the state variant. I still need to check that the overridden methods, such as `getItem`, `getCount` and `getPageTitle`, keep their names against the real superclass. Any that are still single letters will no longer override anything.

The same cleanup applies to other callers. In `FragmentHostActivity`, the transaction chain becomes `beginTransaction`, `replace` and `commit`. In `StationListFragment2`, the adapter call `l(0, items.size())` becomes `notifyItemRangeRemoved`. Callers that pass `getSupportFragmentManager()` or `getChildFragmentManager()` should now type-check directly. A test should confirm the project compiles, then build the adapter with a set of titles and check that the tab count and page titles match them.